UserApi and RxVMLifecycle have moved to new packages. This view model still imports them from their old locations, so it no longer compiles. Point it at the current packages so the build works again and the class keeps its behaviour.

This view model pulls UserApi from com.zalrimex.app.network.api and RxVMLifecycle from io.pritatec.vmodel.rx. Across the codebase, UserApi is now reached through com.zalrimex.app.api.client. Call sites reach that class today through several older packages: network.api, net.api and http.api. RxVMLifecycle now sits under io.pritatec.vmodel.lifecycle. If this file keeps the old paths, it breaks compilation as soon as those packages go away. The fix is to change the two import lines and nothing else. Class names, call sites and logic stay exactly as they are.

I could add a forwarding alias in the old package instead. That would keep stale paths alive, though, and sibling view models are already moving to the new packages. So I update imports directly. Some neighbouring files also need to move BindingHolder and OrderApi. This file doesn't import either, so only these two lines change. The main check is that the module compiles, with no remaining references to the old packages.